The click listener that swaps in the content screen keeps its owning HelpFragment in a field called mainActivity, and its click parameter is named paramView. Both names are misleading. They should describe what they actually hold, so the code reads correctly and nobody mistakes the fragment for an activity.

ReplaceFragmentClickListener takes a HelpFragment in its constructor but stores it in a field named mainActivity. It then calls mainActivity.getActivity() twice: once to build the ContentFragment and once to reach the support fragment manager for the replace transaction. A reader sees getActivity() called on something named "activity", which is confusing. The parameter name paramView says nothing useful either. I'm renaming the field to helpFragment and assigning it through this.helpFragment. I'm renaming the click parameter to view.

This is a pure rename with no behaviour change. The transaction still replaces fragment_container and adds to the back stack as before. The field is package-private, so other code in the package may read mainActivity, and I need to check for references before compiling. I'm doing the same kind of cleanup elsewhere: oldVal/newVal in the picker listeners and lhs/rhs in the comparators. No new test is needed beyond confirming the build and that clicking still shows the content fragment.